The activity result handler in VerifyAccountActivity compares result and request codes against bare numbers (-1, 69, 99, 96). Comments are needed to explain each one. If a library or our camera helper ever changes a code, the handler silently stops matching. The handler should use the named constants that already describe these codes, with no change in behaviour.

Today onActivityResult checks resultCode == -1 and explains in a comment that this is Activity.RESULT_OK. The inner when uses 69 for the UCrop crop result and 99 for the camera result. The error branch checks resultCode == 96 and then calls UCrop.getError. All of this works only because the literals happen to match values defined elsewhere. It is fragile, and a reader has to trust the comments. Since the class is an Activity, I can write RESULT_OK directly. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from the library. For the camera case I'll use CameraLauncher.REQUEST_CAMERA, which the other screens switch to as well.

The branch bodies stay as they are, and so do the comments about the slot chosen in onClick and about the null camera path. Only the comments that map -1 to RESULT_OK and 69 to UCrop go, because the constants now say it. I still need to confirm that CameraLauncher.REQUEST_CAMERA equals 99 and that the UCrop constants match 69 and 96. Otherwise behaviour shifts. A test should drive each of the three codes and check that the same branch runs as before.